The splash screen starts the home page again each time a connectivity broadcast arrives, so network flapping can open several home pages. A broadcast that carries no current network info can also crash it. The home page should open exactly once, and missing network info should be tolerated.

Right now the connectivity receiver in SplashActivity calls currentNetworkInfo.isConnected() straight on the parcelable extra, and that extra can be null, so the call throws. Each broadcast that ends up in startSplashDelay also launches a fresh SplashDelayThread. As I read it, every connect or reconnect event starts another thread, and each one probably opens HomePage. The fix is a null check before isConnected(), plus a one-shot field that startSplashDelay checks and then sets. I'm putting the guard inside startSplashDelay, not at each caller in the receiver. That way every path that leads there is covered by one check.

This links to HomePage. That class moves createChannelForNotifications out of onResume and into onCreate, so the notification receiver is registered once and unregistered once in onDestroy. Duplicate home pages would make that lifecycle harder to reason about. Since the flag is a plain instance field, a recreated SplashActivity starts fresh. I think that's fine, but it is worth a second look. A test should send several connectivity broadcasts and check that only one HomePage is started. It should also send one broadcast with no network info and check there is no crash.